On the soft package selection screen, when the server replies with an error element, or when handling the response throws (bad casts, number parsing and so on), the user sees nothing. The failure is silent. The screen should show the error text so users know what went wrong.

Right now the presenter pulls the first child of the error element and calls toString() on it, then throws the result away. That line has no effect at all. The catch block around the response handling only calls e.printStackTrace(), and its comment even says the view is not notified. So both the server-reported error path and any local failure leave the screen unchanged, and the user gets no feedback. The fix is to pass that text to mRootView.showMessage in both places. The error string already exists, so it should go to the view and not be dropped. In the catch, I keep the stack trace and also show e.toString().

I'm using showMessage instead of adding a new dedicated error method to the contract, because the view interface already has it. e.toString() includes the exception class name, which is crude for users but better than silence. Whether this callback runs on the main thread, and whether mRootView can be null after the view detaches, still needs a check. A test should feed an error-element response and a malformed response and assert that showMessage receives the error text and the exception string.